After processing, the submit screen's progress overlay fades out, but its hidden state should match the gallery screen's. The crop-confirm screen opened from intent extras also receives 0 as its first value instead of a "none" value. Both should be corrected.

In SubmitActivity, hideProgress only acts while binding.progress is visible. It calls AnimationsHelper.startFadeOutAnimation with 150 and false. The third argument probably chooses how the view ends up after the fade, for example GONE versus INVISIBLE, though I still need to confirm that in AnimationsHelper. GalleryActivity uses the same pattern with the same 150 ms call and is getting the same flip to true, so I'll set true here too and keep the two screens consistent. The visibility guard stays, so repeated calls still won't restart the fade.

The intent-extras path starts ConfirmFragment.createConfirmCropFragment with 0 as the first argument. That argument is probably a position or index, and 0 would then point at a real first item. I'll pass -1 so it reads as "no position." The handling of that argument inside ConfirmFragment, and any other callers, still need a look so that -1 is accepted and not used as an index. A test should pin down that the fragment opened from extras treats the value as absent, and that the overlay ends in the expected state after hideProgress.